When the app runs in immediate-debug or internal-test mode, the HTTP client factory builds an OkHttp client that accepts any server certificate and any host name. Debug and test builds therefore connect under different rules than release builds, and certificate or host-name problems go unnoticed until release. In these modes, server certificates and host names should be checked the same way the platform checks them by default. Timeouts, retries and the rest of the debug setup should stay as they are.

In `OkHttpClientFactory`, the client builder sets read, write and retry options. When `GidContext.getInstance()` reports `isImmediateDebug()` or `isInternalTestMode()`, it installs a `TrustAllManager` and an `AllowAllHostnameVerifier`. `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `AllowAllHostnameVerifier.verify` always returns true. So in those two modes nothing about the server's identity is checked, which is the gap the task describes.

The obvious alternative is to delete the debug branch and both helper classes. That would also touch the `SSLContext` setup and whatever the builder does with the trust manager, and I would rather not reshape that wiring. I'll keep the branch and the two classes and make them delegate to platform defaults. `TrustAllManager` gets a `delegate` field, filled by asking `TrustManagerFactory` for its default algorithm, initialising it with a null `KeyStore`, and taking the first `X509TrustManager` it returns. The client check, server check and accepted-issuers query all forward to that delegate. `AllowAllHostnameVerifier` forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The class names no longer describe what the classes do, so I'll add short doc comments saying they delegate. I'll also rewrite the inline comment above the debug branch, which currently says certificates are not verified during debugging and testing. Renaming the classes can come later.

Edge cases: if the factory lookup or init throws a `GeneralSecurityException`, or no `X509TrustManager` comes back, I throw `IllegalStateException`. A broken trust setup should fail loudly, not slip back to accepting everything. The delegate is built when `TrustAllManager` is constructed, so that failure shows up when the client is built, not later on a request. `getAcceptedIssuers` now returns the platform's list, not an empty array. Internal test servers with certificates the platform does not trust will start failing in these modes. Anyone depending on that will need certificates the device trusts. The new imports are `GeneralSecurityException`, `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection`.

A test should build the client with internal-test or immediate-debug mode on. It should check three things: a host with a certificate the platform does not trust is rejected, a certificate whose name does not match the host is rejected, and a normally valid host connects. It should also confirm that `getAcceptedIssuers` is no longer empty, and that the non-debug path behaves as before.